SequenceReader drops data when one of its readers hands back fewer characters than asked for without being at its end. The rest of that reader's content is skipped and reading jumps to the next reader. Every reader should be read completely and in order, whatever its chunk sizes.

In read(), the loop asks the current reader for leftToRead characters. It moves m_currReaderIndex forward whenever readJustNow < leftToRead, which covers both -1 and a short positive count. A short read is legal under the Reader contract. Pipes, sockets, or wrappers that return one buffer at a time produce short reads without being exhausted, so the current code treats "gave me less" as "is done" and loses whatever that reader still holds. The fix is to advance only when readJustNow is -1, which is the only real end-of-stream signal. The loop keeps running while readSoFar < len, so a partial read simply leads to another call on the same reader.

A return of 0 is not expected while leftToRead is positive, because read blocks until at least one character is available, so the loop should not spin. The comments describing the skip rule need rewording to match.

A test should chain a reader that returns one character per call with a second reader, and check that the combined output is complete and in order.